MessageEncoder looks up the UTF-8 charset by its string name every time it serializes a Payload. That is a runtime lookup that cannot fail in practice, and it is noisier than it needs to be. The encoder should use the built-in UTF-8 constant instead. Output bytes must stay exactly the same.

Right now the encode path casts the input to Payload and serializes it with Serializer.DEFAULT. It then turns the text into bytes with Charset.forName("UTF-8"). That does a name lookup on every call. In theory it can throw, though UTF-8 is a charset every Java platform must support. StandardCharsets.UTF_8 is the same charset, held in a static constant. It reads as intent, and it removes a string that could be mistyped.

I'm not switching to getBytes("UTF-8"), because that overload forces a checked UnsupportedEncodingException. I'm keeping the Charset overload. The Charset import becomes unused once the call changes, so I'll swap it for StandardCharsets. Other places in the project probably use the same forName pattern and are worth a look.

Behaviour should not change: the ClassCastException for non-Payload input stays. A test should encode a Payload holding non-ASCII text and check that the bytes equal the UTF-8 encoding of the serialized string.